In the DFT list screen, the helper that builds and shows the sort bottom sheet is named as if it showed discussion options. The misleading name makes the sorting code harder to follow. Rename it to describe what it actually does, with no change in behaviour.

The private helper showDiscussionOptionsBottomSheet in DFTListFragment builds a CustomBottomSheetFragment. Its title comes from the dft__list__sort_bottom_sheet__title string, and its options come from getBottomSheetOptions. So it is really a sort sheet, and the "discussion options" name is stale or was simply wrong. The only caller visible here is openSortBottomSheet, which calls the helper only when lifecycleActivity is non-null. Renaming the helper to showSortOptionsBottomSheet lines it up with both the caller's name and the title string.

The function is private, so nothing outside this class can depend on its name. I still want to search the class for any other call site before renaming. This is purely a rename: the attached-activity guard, the title and the options all stay as they are. No new test is needed. Existing tests of the sort sheet opening with the right title and options should keep passing unchanged.